Several names in the result screen's activity do not match what the values hold, and this makes the code hard to follow. The two values sent with each image-generation request are named as if they were an aspect ratio and an output image. The retry counter for loading the result image is called a limit. The watch-ad label is named like a cancel button. The watermark sizes have opaque names, and a comment has to explain that their arguments look swapped. The names should say what each value is, and behaviour must stay exactly the same, so that later edits do not misread them.

The activity keeps two fields, `aspectRatio` (starting at 1.0) and `outputImage` (starting at null). Both are passed as the second and fourth arguments to `viewModel.generateImage` from both processing paths: the premium one and the non-premium one that posts `pollRunnable`. Nothing in the lines I am touching treats them as an aspect ratio or as an output image. In the call they sit next to the source URL, the selected style and the gender. They are probably the mask and strength inputs of the generation request, so I will rename them `strength` and `mask`. I still need to confirm this against the parameter names of `generateImage` and check that nothing else in the class reads the old field names.

`loadImageWithRetry` takes an `int limit` and copies it into a one-element array so the anonymous `CustomTarget` can update it. On failure it checks `limitArr[0] < 20`, increments the value and calls itself again. The value is the number of attempts already made, not a ceiling. The doc comment even says a first call with 0 allows up to 21 loads in total. Naming it `attempt`, with the array as `attempts`, makes the comparison read correctly. I will leave the bound of 20, the back-to-back retry with no delay, and the final analytics event and toast unchanged. I will also update the doc comment so it names the new parameter.

In `showRewardDialog` the view found by `ViewIds.tvWatchAd` is stored in a local called `btnCancel`. It is only made visible when `premium` is null. Calling it `tvWatchAd` matches the id and what the view does, and the visibility logic stays as it is.

The watermark code computes `wBitmap2 = compactSize / 1.4f` and `hBitmap2 = compactSize * 2.4`. It then passes `wBitmap2` into the height slot of `scaleBitmap` and `hBitmap2` into the width slot, and a comment is needed to warn about that. I could swap the argument order to match the names, but that would change the watermark's shape, which is not what I am after. Renaming the first value `watermarkHeight` and the second `watermarkWidth` matches how `scaleBitmap` already uses them. The warning about swapped arguments then becomes unnecessary. The worked example in the comment (side 1024, compactSize 113, then 80 and 271) stays correct once it names the new variables. The note that the field is overwritten, so each call rescales the previous output, still describes what the code does, so I will keep it. Changing that behaviour is a separate question and not part of this rename.

Everything here is local to this class. The fields are private, the method is private and the rest are locals, so no other file needs to change. The one thing I must avoid is a partial rename. If `aspectRatio` or `outputImage` is referenced anywhere else in the activity, say where defaults are set or restored, those references need the new names too, or the build will break.

The results must be identical before and after. A useful test checks three things. First, a failing URL triggers exactly 21 load attempts before `Result_Image_LoadFailed` is logged. Second, `generateImage` still receives 1.0 and null in the same argument positions on both the premium and non-premium paths. Third, for a 1024 by 1536 result, the first watermark is scaled to 80 high by 271 wide.